The log-in screen takes only a typed ID number or e-mail address and a password. A user who has turned on fingerprint log-in on this device still has to type their credentials each time, even though the app keeps their login info for exactly this purpose. When such a user is on this device, the log-in form should offer a fingerprint option. A matching finger should log them in with the stored login info, and a failure should show an error. This is the payoff of enabling biometric log-in at all.

LoginComponentPresenter already receives a DecryptLoginContract from its factory, but it marks the parameter as unused and never stores it. The only path in is login(identity, password). That sets the login state on appState, passes a LoginInput to loginInteractor and launches it. The presenter also holds userSettingsManager. Its findFingerprintUserId() tells me whether some user of this device has fingerprint log-in on. The form's contract needs two new things: a way to ask whether to show the fingerprint button, and a call for when the finger matches.

I'll keep decryptLoginInteractor as a field. hasFingerprintLogin() returns true when findFingerprintUserId() is not null. In loginWithFingerprint() I attach a small DecryptLoginView to the decrypt interactor and launch it. Its onLoginInfoDecrypted feeds socialSecurity and password into the existing login(...). Its showError forwards to the presenter's own showError. Reusing login() means the fingerprint path goes through the same login state and loginInteractor, so it reaches the same success and error handling as the typed path. I don't want to build a second login flow.

Other pieces have to change alongside this. The fragment shows the button only when hasFingerprintLogin() is true, runs the sensor prompt, and calls loginWithFingerprint() on SUCCESS. Anything other than success or cancel shows a generic error. Something has to store the login info in the first place, and the mobile-access password success handler will encrypt it. UserSettings.hasFingerprint is probably what findFingerprintUserId looks at, and that still needs a check. A test should enable biometric log-in, then return to the form and confirm the button is visible. After a simulated matching finger, the app should go on to the next screen. With fingerprint log-in off, the button should stay hidden.